On a column with no comments yet, posting the first comment leaves the "no comments" view on screen and the list stays hidden, so the new comment is invisible until the screen is reopened. The first comment should replace the empty view right away.

In ColumnDetailCommentFragment, when a comment post succeeds, the new comment model goes straight into columnCommentAdapter through addItem rather than reloading the list. That keeps the current scroll position and avoids another request. However, the fragment decides between noDataLayout and commentListLayout only when comments are loaded. When the first page came back empty, noDataLayout is showing and commentListLayout is hidden, so the added item lands in an invisible list.

I want to keep the addItem path and not re-fetch page one just to fix the visibility. After adding the item, I hide noDataLayout and show commentListLayout. This is harmless when the list already has comments, because the layouts are already in that state. The test in ColumnActivityTest needs an empty first page for column 3 and a successful POST. It should check that no_data_comment_layout is VISIBLE before the post, type and submit a comment, and then assert that it is GONE and that comment_list_layout is VISIBLE.